The real-name verification callback no longer fits the reorganized SDK. The logged-in user for the anti-addiction online check now lives in a different class, the string-resource helper has changed its name, and the confirm dialog exposes its listener under a different field. This callback still targets the old places, so it no longer builds. It should build again and behave as before. Success and failure messages should still be localized, and a confirmed success should record the account as the current user and then continue through the success action.

Today the callback handles the server's real-name reply. On failure it cancels the loading dialog, prefixes the error with the "joy_string_tips_real_name_failed" string, logs it and shows the failure page. On success with state "1" it builds a toast message. When confirmation is needed, it stores the account in LoginEvents.currentUser, shows a ConfirmDialog with that message, and wires a ConfirmClickListener around a RealNameSuccessAction. Otherwise it closes the page, unless the verifier is in standalone or forced mode. All of this goes through ResUtil.getStringRes and ConfirmDialog.onConfirmListener.

The rest of the SDK has moved on. The current user now sits in AntiAddiction.currentUser, and LoginEvents.dispatchLogin and verified write there. The new code uses ResUtil.getString for string lookups. The callback has to follow those names. If I kept writing LoginEvents.currentUser, even if the field still existed, the online check would read a user other than the one just verified. So I switch the import and the assignment to AntiAddiction. The three string lookups become ResUtil.getString with the same resource keys. The confirm listener is assigned to ConfirmDialog.logoutListener. That name reads oddly for a confirm action, so I still need to check in ConfirmDialog that this field fires on confirm and not on some logout path. Otherwise a confirmed success would never reach RealNameSuccessAction.

The control flow is otherwise untouched: the state check, the empty-message fallbacks and the mode checks stay as they are. A test should pin down four things. A successful reply with needConfirm sets AntiAddiction.currentUser to the returned account. Confirming the dialog runs the success action. An empty server message falls back to the localized success or failure text. A failure message carries the failure prefix before the server's text.